The site source classes import common library types under aliases, such as OkHttpClient as HttpClient, Jsoup as TextParser and Timber as Logger2. This hides which library is in use and makes the code harder to read and search. The sources should use the real type names, with behaviour left exactly as it is now.

In the Huya source, the constructor takes `@SourceClient private val client: HttpClient`, where HttpClient is only an alias for okhttp3.OkHttpClient. The room-moved branch calls `TextParser.parse(page, "")`, and TextParser is only an alias for org.jsoup.Jsoup. Neither alias adds anything. Someone searching for OkHttpClient or Jsoup usages finds only the import lines in these files, and a reader has to check the imports to learn what the type really is. The same pattern shows up across the other sources, for example Logger2 for Timber, HttpRequest for Request and also for HttpUrl, and Emitter for ObservableEmitter. Using HttpRequest for two different types is especially confusing.

I am replacing each aliased import with a plain import and renaming each use site. Because every alias maps one-to-one to a real type, the compiled code should be identical. The dependency-injection binding is keyed on the type plus the @SourceClient qualifier, so it should keep resolving. Before I commit, I need to check that no file already imports another type under the real name, because that would clash. Tests don't need to change; a clean build and the existing source tests passing are enough.